On the folder list screen, the floating add button does nothing when tapped; only the toolbar's add icon opens the screen for creating a new folder. Both should start folder creation. Also, swiping a folder to delete should ask the user for confirmation before the folder is removed.

In onClick, the fragment acts only when the view id is R.id.imgAdd, and the comment says any other view sharing the listener is ignored. So fabAdd, which probably shares this listener, falls through silently. The simplest fix is to widen that condition so that R.id.fabAdd leads to the same path: build a fresh StatusInfo and start AddEditFolderActivity with EXTRA_IS_EDIT false. I prefer that to a separate handler because it keeps one add path and the same extras. I will rewrite the comment to match.

For delete, onItemMoved with toPosition == 2 currently calls AppUtils.showAlertDialog with the message, Delete and Cancel labels, and a FolderDeleteListener. The intent is a yes/no confirmation, so I switch that call to showConfirmDialog and keep the arguments the same. AffirmationListFragment needs the same switch. FolderDeleteListener should also refresh the fragment's views after it removes a folder. A test should check that tapping fabAdd launches the add activity in non-edit mode, and that deleting waits until the user confirms.